The schedule screen's data layer exposes round tables the user sits at and round tables the user moderates, both for a time window and as a list of times across every stored date. The round-table session DAO has no way to supply these, so the schedule cannot show round tables. It needs these four sources, returned as observable streams.

Today RTSessionDAO only serves topic data, including the paged raw query over topics, halls, sectors, tables and moderator relations. The calendar repository is moving its methods from the old stream type to Kotlin Flow and wraps each DAO call in distinctUntilChanged. That means every round-table method needs a matching DAO call returning a Flow. I add four abstract functions to RTSessionDAO. Two take a user id and a start and end in epoch seconds and return ScheduleRoundTableModel lists: one for seated-but-not-moderating, one for moderating. The other two take only a user id and return Lists of times.

Rather than write four near-identical Room queries, I leave these functions without annotations. RTSessionDAO_Impl overrides each one and delegates to a shared ScheduleQueries helper, passing a boolean for the moderate case. This keeps the seated and moderated logic in one query.

The split must be exclusive. A user who sits at a table and also moderates a topic belongs only in the moderated list. Whether the window bounds are inclusive still needs a look in the helper. Tests should check three things: that split, the window edges, and that each Flow re-emits when table or moderator relations change.